When an adapter that shows header views gets a new list through the async differ, the change animations land on the wrong rows. Inserts, removals, moves and updates are shifted up by the number of headers, so items flicker or update in the wrong place. List updates should animate the correct data rows whether or not headers are present.

Right now the differ computes the DiffResult off the main thread. On the main thread it swaps the items into adapter.data and then calls dispatchUpdatesTo(adapter) directly. DiffUtil reports positions relative to the data list alone, but BaseListAdapter puts its header rows in front of that list. Every notify call therefore lands on the wrong adapter position, short by the header count. I could add offset support inside BaseListAdapter's notify methods. That would also shift calls from other code that already passes adapter positions, so I'd rather wrap the dispatch in a ListUpdateCallback that adds the offset.

The callback forwards insert, remove, range-change (with payload) and move to the adapter's notify methods, adding the header count to each position. For moves, that means both the from and the to position. I read getHeaderCount() once before dispatching, so the offset stays the same for the whole batch. getHeaderCount() may not exist on BaseListAdapter yet, and that needs checking. With zero headers the behaviour matches today's. A test should use an adapter with one or more headers and check that an insert at data index 0 is reported at the adapter position equal to the header count.